The post publishing path test does not yet check everything its own description promises. It covers publishing a two-photo post from the map, my story in the strip and another user's like reaching me, but not my post list with a delete, nor the post's map. Its only mistake case is posting without text, and it never checks that the upload screen refuses to send once every photo has been taken off. The test should drive these steps as a user would and check what the server and the screens end up with. It should also stop relying on the test-side workarounds that have become unnecessary.

Today the test opens the upload screen with two photos, confirms with no text, answers "no" to the prompt, checks that nothing was sent, then types text and publishes. After that it checks my story, and that a like from the second peer shows up as my notification summary. The class comment already speaks of my post list, a delete and the post map, but the test stops at the notification. It probably also leans on the helpers that the imports of `AppPrefs`, `TransferManager` and `ReflectionHelpers` point to. In the shared setup, the Glide request manager hack and the OSS token refresh are both marked as TODOs for issue 18, and I am dropping them there as well. So this test no longer needs those imports.

I want the mistake case to say something more useful than the empty-text prompt. I will remove both photos from the upload grid by clicking `iv_delete_image` on the first child twice, with a short wait after each click so the adapter can rebind. I type some text, so the only reason to refuse is the missing photos. Then I confirm and assert that the latest toast's `tv_toastContent` reads `pic_not_choose`. The toast uses a custom view, so I read the text from that view and not from the plain toast text. I then finish the screen, wait for `MainActivity` to be on top again, and check that the server still has zero posts for me. The real publish then needs a fresh upload screen with two photos. I reopen one before typing "两张照片".

The description has to change to match the new order. The order is: publish (none refused), story, like notification, post list with delete, post's map.

For the post list, I go to the "me" tab, tap "mephotowall", and wait for `PostListActivity`. I also wait until `rv_post` has exactly one row. I open the first photo of that row's preview and press `btn_del`. Cancelling must leave the post with two photos on the server. Confirming must bring it down to one. The server query for that check throws checked exceptions, but `host.run` takes a lambda that cannot throw them. So I need a small helper that wraps the call and rethrows as an unchecked exception. Without it I cannot poll until the count drops to one. The cancel branch only waits briefly and then asserts, which is fine, because nothing is expected to change there.

For the post's map, I click `ll_map` on the same row. I wait for `PostMapActivity`, take its `MapView`, and poll until some screen marker carries a `PostPhotoBean` tag. That needs the `PostPhotoBean` import. I check for a photo marker without pinning the count, because the marker layout may add markers of other kinds.

A few edge cases need care. After the first deletion the grid shifts, so index 0 is always the next photo. But the second click only works if the first rebind has finished, which is why there is a wait. The list reference is taken before the delete, and I reuse it to look up the row again for `ll_map`. That is probably fine as long as the screen keeps the RecyclerView instead of replacing it. It is worth watching if the click does nothing.

In the end, the test should pin down these things. The upload screen refuses to send with no photos and shows the right message. Cancelling a delete leaves the server untouched, while confirming removes exactly one photo. The post map shows a marker for the remaining photo.